Lexicon migration has two problems. A lexicon whose XML declaration names its encoding, but whose root element has no "encoding" attribute, is read and written as UTF-8, so non-UTF-8 files get mangled. The reader is also never closed, and if processing fails partway, the writer stays open too. The migration should respect the declared encoding when no root attribute is given. It should also release both file handles on every path, so that files are not corrupted or left locked.

Right now getEncoding reads an "encoding" attribute from the root element. When that attribute is missing, the exception is caught and it falls back to UTF-8 without checking anything else. The XML declaration is a more natural source for the encoding than that attribute. The Document already exposes getXmlEncoding, so in the catch branch I'll use that value when it is non-null and UTF-8 only when it is null. I'm keeping the root attribute as the first choice so files that rely on it behave as they do today. The Javadoc needs rewording to match.

For the streams, the reader is opened before the writer, and only writer.close() is called, after the loop. The reader is never closed. Any exception in the read/convert loop skips the writer's close as well. I could switch to try-with-resources, but the writer is a variable declared outside this block, and the reader is built right above. So the smallest change is to open a try right after the reader is created and close the reader, plus the writer if it is non-null, in a finally. pronunciationConverted is read after the block to decide between counting the file and deleting the copy, so its declaration has to move above the try to stay in scope.

One edge case: if creating the writer itself throws, writer can still be null (or hold a value from an earlier iteration, which probably needs a look), and the reader still has to be closed. Tests should cover three cases. A lexicon with only a declared non-UTF-8 encoding should round-trip its characters. A file with neither encoding source should still default to UTF-8. After a failed conversion, the source file should not be left locked.